In DeviceController2, the private helper called from onComplete and onDeviceFound is named cancelTimeout, but it cancels nothing. It only sleeps the calling thread for one second. The name misleads readers about what these overrides do. Rename it so the name states what it actually does.

Today, onComplete(mac) and onDeviceFound(device) each call the private cancelTimeout() and then delegate to the superclass. The helper's body only calls Thread.sleep(1000L) and logs an interrupt without restoring the interrupted status. No timeout is cancelled anywhere in it. Its own Javadoc already says it just makes the current thread sleep for 1000 ms. Anyone reading the overrides would assume a pending timeout gets cleared before the base class handles the result, and that assumption is wrong. I'm renaming it to slowDown, which describes the deliberate one-second delay. The method is private, so only its two call sites in this class need updating.

Behaviour stays exactly the same. The delay length, the order of sleeping before calling super, and the interrupt handling are all untouched. I'm not fixing the swallowed interrupt here, because that would be a behaviour change and belongs in its own change. No new test is needed. Existing tests should still see the one-second block before the base handlers run.